The chapter cache helpers have names that say the opposite of what they do. The catalog and chapter "verify" calls actually write the downloaded catalog or encrypted chapter to disk. The byte helper called "matches" writes a file, and the one called "decodeBase64" just reads a file's bytes. Anyone reading the download code thinks it is checking data when it is really saving it, so the success and failure branches are easy to misread. The wanted outcome is names, parameters and comments that plainly describe saving and reading cache files, with no change in behaviour.

Today `TextCrypto.verify(bookId, catalogHash)` turns the catalog JSON into bytes and hands them to `ByteUtil.matches` with the path from `ChapterStore.getCatalogPath`. `matches` is really `FileUtils.writeByteArrayToFile` wrapped so it returns true once the file is written. `verifyEncrypted` does the same for a chapter after `DesCipher.encrypt`. `decrypt(encryptStr)` passes what is really a file path to `ByteUtil.decodeBase64`, which only reads the file's bytes. So the callers in `BookChapterFragment`, `FreeDownloadCallback`, `WL_Reader` and `saveTextCache` read as if they validate a hash, when they persist a download and branch on whether the write succeeded. The comment on `verifyEncrypted` also says it compares data, which is wrong.

I'll rename the methods to what they do: `saveCatalog`, `saveEncryptedChapter`, `ByteUtil.readFile` and `ByteUtil.writeFile`. I'll rename the parameters (`catalog`, `chapterJson`, `path`) and fix the javadoc and the `ByteUtil` class comment. I could keep the old names and only fix the comments, or add the new names as aliases. But either way the misleading names stay in use at the call sites, and those call sites are exactly where the confusion lives. A straight rename is mechanical, and I'll update every caller. The bodies stay the same: the same bytes go to the same paths, and `saveTextCache` still needs both saves to succeed.

Besides the call sites above, I still need to search for any other users of `decrypt`, `decodeBase64` or `matches`, for example wherever chapters are opened for reading, so nothing breaks at compile time. A test should pin down that `writeFile` returns true and creates missing parent folders. It should show that `readFile` returns null for a missing path, such as an uncached chapter. It should also check that `saveEncryptedChapter` followed by `decrypt` on the same chapter path gives back the original JSON.